The AR marker-line renderer has several robustness problems. If creating a new anchor fails, the old one has already been detached, so the marker loses its anchor. A line with only one node can crash in the stacking step. The animated offset timer mutates scene nodes off the UI thread and keeps running after the renderer is removed. A changed layer opacity is ignored when the marker image path has not changed. The bitmap file stream is never closed. All of this should be fixed so markers stay anchored, animate reliably and release resources cleanly.

When the anchor needs refreshing, the current code detaches `mAnchor` first and only then asks the session to create a new anchor from the translated pose. If `createAnchor` throws, the exception is swallowed. At that point the old anchor is detached but still referenced, and nothing replaces it. I will create the new anchor first and detach and swap only after it succeeds. A failure then leaves the previous anchor attached and usable.

The node-stacking step handles the case where exactly one node got no position in the pass. It checks `index == size - 1` and then reads `mLineNodes.get(size - 2)`. With a single node, the index can equal zero, which is `size - 1`, and `size - 2` is -1, so the code throws an index-out-of-bounds error. The comment describes stacking a node onto the one before it, which only makes sense when a previous node exists. So I will add a guard of `size > 1`. I could have clamped the index, but then the lone node would be stacked onto itself, which is pointless.

The offset animation uses a `java.util.Timer`, so its `TimerTask` runs on a background thread. There it updates `markerOffset` and calls `offsetNodes`, which presumably moves Sceneform nodes. Scene graph changes belong on the main thread. I will create a `Handler` on the main looper when the timer starts and post the increment and the `offsetNodes` call to it. Doing the increment inside the posted runnable means `markerOffset` is only touched on one thread. The 30 ms schedule stays the same. I considered replacing the Timer with a frame listener or a recurring `postDelayed`, but posting from the existing timer is the smallest change.

Nothing ever cancels `offsetTimer`, so after removal it would keep ticking against detached nodes. In the removal path, after the edit line render is removed, I will cancel the timer, null it and reset `offsetSpeed` to 0. The null check before creating a timer then lets a later render start a new one. A runnable already queued on the handler may still run once after cancel. That is probably harmless, but I still need to check whether `offsetNodes` tolerates empty or removed nodes.

In the marker image setup, the opacity is applied only after the early return that fires when `markerPath` matches the new path. A style opacity change with the same symbol therefore never reaches the `ImageView`. I will move the opacity read and the `setImageAlpha` call above that check, keeping the API 16 guard and the 0..255 conversion. `getLocalBitmap` opens a `FileInputStream` and never closes it. I will use try-with-resources for that. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and still returns null. That needs the new import. The lambda and try-with-resources also depend on the project's Java level and minSdk, which I should confirm.

Tests should cover these cases. When anchor creation throws, the old anchor must stay attached and unchanged. A single-node line must not throw in the stacking step. Changing opacity while the path is unchanged must update the image alpha. After removal, the timer must be cancelled and `offsetSpeed` must be zero. Offset updates must arrive on the main looper, which a Robolectric main-looper idle can check.